In FeedBackAdapter's bindData, the feedback text sits in a variable called `str`. The generic name hides what it holds. Across the app, throwaway names like `str`, `station1`, `params1`, `intent1` and `b` make binding and request code harder to read. They should become descriptive names, and behaviour should stay exactly the same.

Right now bindData reads `o.getContent()` into `str`. If it is non-null and longer than 30 characters, it replaces it with the first 30 characters plus "...". It then passes it to `holder.setText` for `feed_back_tv_content`, chained with the time text and the click listener. The logic is fine. The name `str` just says nothing about the value. I'll rename it to `content`, which matches the getter it comes from, and leave the null check, the `> 30` bound and the substring exactly as they are.

I'm keeping this to a plain rename rather than pulling out a shared truncation helper. The return-fee adapter has the same pattern with 8 characters, but merging the two would change more than a readability pass should. The same kind of rename goes into the other touched classes (station texts, params, intent, isLogin, the two agreement spans, and the `idCardNum` parameter). A test should check that text over 30 characters still shows as 30 characters plus "...", and that null or short text passes through unchanged.